The shared helper classes (BitmapLoader, AppUtils, JsonUtils, ConvertUtils, FormatUtils, HtmlUtils) sit in a package named `if2`. The name is unclear and says nothing about what the package holds. Move them into a `util` package so people can find and recognise them, and keep every caller compiling.

This activity imports BitmapLoader, AppUtils and JsonUtils from `com.ixvoro.android.transportboss.if2`. Many other screens, fragments and request beans pull the same helpers from there too, along with ConvertUtils and FormatUtils. Some call sites use the fully qualified name inline instead of an import, such as `if2.JsonUtils.toJson` and `new if2.HtmlUtils()` in FirstPageFragment. The package name gives no hint of its contents, so the fix is to relocate these classes to `com.ixvoro.android.transportboss.util`. Nothing in their behaviour changes.

I am moving the classes, not adding forwarding aliases in `if2`. Keeping two homes for the same helpers would defeat the point of the move. So every import and every fully qualified reference across the project must switch to `util`. In this file that means only the three imports. The classes' own `package` declarations must move as well, and I still need to grep for stray `if2` strings, inline qualified names and any reflection or keep rules. A clean build is the real test. Screens that load bitmaps and parse JSON should behave exactly as before.